The command-console loading code in Simplex has spelling mistakes in its names. The methods say "Concole" where they mean "Console". The jar loader's name begins with a lowercase "jar". Local variables are called "navipass" in places where the value is a package path. There is also a redundant null check inside an instanceof test for the JP version. None of this changes behaviour, but it makes the code harder to search, read and maintain. Clean up these names and remove the dead check, and keep behaviour exactly as it is.

The console setup resolves a class name such as "NaviGate" into a package path like "jp.brisarex.navigate". loadCommandConcole first tries loadClassNaviUnit. If that returns null, it falls back to loadjarCommandConcole, which looks for the lowercased unit name plus ".jar" in the current directory and then in its "lib" subdirectory. Whatever non-null, non-empty string comes back is stored in commandConsole. The helpers keep that string in a local called navipass, but the value is a path (a package path), and the caller already calls it navipath. The method names misspell "Console", and the jar helper breaks camelCase. None of this is a bug, just friction: anyone grepping for "Console" misses these methods. Separately, the version lookup has `objJpVersion instanceof String` followed by `objJpVersion != null`. instanceof is already false for null, so the inner check can never fail and only suggests a null case that cannot reach it.

I will rename loadCommandConcole to loadCommandConsole and loadjarCommandConcole to loadJarCommandConsole. I will rename every navipass local to navipath so it matches the caller. I will also collapse the version assignment to a single cast inside the instanceof block. The existing comment already states that a non-String or null value leaves the version empty, and that stays true. Both methods are private static, so only callers inside this class need updating: the call site that resolves the console path and the fallback inside loadCommandConsole. I would still grep the project to confirm nothing reaches them by string name, such as through reflection or script commands. The strings passed to JpDetailBean.JpCommandRunning and the jar and lib paths stay exactly as they are.

I am choosing plain renames over a bigger restructure, such as merging the two file checks. Lowercasing the unit name, the lookup order, and the setSubUnit command text all have to stay identical, and a rename-only change is easy to review.

A test can pin behaviour through the public entry point. A loadable class should give "jp.brisarex.<lowercased name>". A jar in the current directory, or in lib, should give the same path. When nothing is found, commandConsole should stay unchanged. A null or non-String version object should still give an empty JP_SYSTEM version.